The overlay view's construction code, and other view-building code across the app, is full of bare integer literals for layout sizes and gravity. Examples are -1 for width and height, 17 for centered text, and 8388691 for start-bottom alignment. A reader has to know Android's internal values, or trust nearby comments, to see what each call does. That makes the layout hard to review and easy to get wrong. The literals should become the framework's named size and gravity values, with no change at all to how anything is sized, positioned or aligned.

Right now OverlayView builds its whole hierarchy by hand in the constructor. A divider View, the header FrameLayout, the title TextView, the ScrollView with its vertical LinearLayout, the message TextView and the view's own MarginLayoutParams all get layout params with -1 for width and often height. The title and button call setGravity(17), and the message text calls setGravity(8388691). Comments such as "Gravity 17 is CENTER" and "8388691 is START|BOTTOM gravity" are the only things telling a reader what those numbers mean.

The problem is readability, not behaviour. The magic numbers depend on the reader knowing that MATCH_PARENT is -1 and how the Gravity bit flags are laid out. A typo like 81 versus 17 would compile without complaint and just look wrong on screen. MainActivity, SettingsView, TabScrollView and MenuSlider follow the same pattern, so this is a sweep across the layout code rather than one file. SettingsView already uses Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL in places, which shows the named form is the house style where someone bothered.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for every -1 size and Gravity.CENTER or Gravity.START | Gravity.BOTTOM for the gravity literals. That needs an import of android.view.Gravity here. ViewGroup is already imported, since the final setLayoutParams uses ViewGroup.MarginLayoutParams. I'll write ViewGroup.LayoutParams.MATCH_PARENT even when the params object is a LinearLayout.LayoutParams or FrameLayout.LayoutParams. Those subclasses inherit the constant, but the base form reads the same everywhere and doesn't suggest one layout type means something special.

One alternative would be a small set of helper factories in LayoutHelper for "fill parent" params. That would hide the constants again and add indirection for no gain. Another would be adding more comments next to the literals, but the comments already exist and are exactly what should become unnecessary.

The edge case that needs care is that the values must be bit-for-bit identical. Gravity.CENTER is 17. Gravity.START | Gravity.BOTTOM is 8388691, which matches the existing comment. In MainActivity, 81 becomes Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, which is 1 | 80. START is a relative gravity, so the resolved side under RTL stays exactly what it was before; nothing changes there either. I won't touch the colour literals like -15000805 or -1118482, or the dividerHeight and barHeight sizes. Those aren't framework constants, and rewriting them is a different change. The "Gravity 17 is CENTER" and 8388691 comments become redundant. I could drop them, but leaving them is harmless. The comment in TabScrollView about -1 meaning MATCH_PARENT stays and still makes sense.

Since the compiled constants are identical, a test should pin down that nothing moved. One check would build OverlayView with a Context and assert on the title's gravity. The check would also cover the message view's gravity and that the header, scroll view and root layout params report MATCH_PARENT widths. Comparing screenshots of the overlay and settings panel before and after would be the stronger guard. The rest of the sweep across other files still needs a look for any remaining bare -1 or -2 sizes and numeric gravities, so the style is consistent everywhere.